isCustomPhaseActive in MoonPhaseHelper parses the "modid:phase" id and asks the mod list whether that mod is loaded. Both paths still return false, so the check does nothing except pull in a NeoForge loader dependency. The method should say plainly that custom phases are never active.

Right now isCustomPhaseActive finds the colon in the id and returns false when there is none or when ModList.get().isLoaded reports the mod as absent. After that it falls through and returns false anyway. The branch has no effect on the result, but it still calls into ModList. That ties this helper to the loader being up and forces the net.neoforged.fml.ModList import, all for a check whose outcome is always the same.

I'm dropping the parsing and the ModList call, removing the import, and rewording the javadoc. The doc should say no such mod offers an API to query, so the phase is never active whether the mod is loaded or not. I considered keeping the loaded check as a hook for future integration, but it is dead logic today and hints at a capability that doesn't exist. Callers probably need no change, because the signature and the false result stay the same. A test should pin isCustomPhaseActive to false for malformed ids, for ids of absent mods, and for ids of loaded mods.